In the matchmaking bubble fragment, the loop that counts each tag of the current convention names its element `i`. That reads like an integer index, but the element is actually a Tag entity. The loop variable should have a name that says what it holds, so the counting code reads clearly, and behaviour must stay exactly the same.

The loop runs over the tags of the current convention, queried through `tagDao` with a filter on `Convention_id`. For each one it calls `MatchmakingQueries.getTagCounterForPersonGroups` with the tag's id and `groupIds`, stores the result in `tagMap` keyed by the tag, and tracks the highest count. The only problem is naming: `i` suggests an index, so `i.id` and `tagMap[i]` look odd and slow the reader down. Renaming it to `tag` is a local, behaviour-neutral change. I'm not restructuring the query or touching the `groupIds!!` assertion, whose comment already notes that it throws when the fragment isn't built through `newInstance`.

The variable is scoped to the loop, so only its uses inside the body change, and no other file is affected. I need to check that no other `tag` identifier in the enclosing function would be shadowed in a confusing way. No new test is needed, because existing behaviour around `tagMap` and `highestCount` should stay identical.